The notification helper interface uses generic names (addEntry, removeEntry, updateState, dismiss, removeNotification, buildNotification, getNotificationInfo) that don't say what each call does. Callers can't tell which handles group events, memos, chat messages or the trip notification. Each method name should state its actual purpose.

Today addEntry is what HomeActivity calls for group events of subtype 9, or 10 when the affected member is the current user. removeEntry is called for memo events that carry a payload. updateState is called for incoming chat messages when the chat screen is not open. buildNotification and getNotificationInfo serve only the trip notification built around the single tripInfo Photo. dismiss and removeNotification are just as vague. Fixing the names fixes the confusion, so I am renaming rather than adding wrapper methods, which would leave the misleading names in place.

The renamed methods are showGroupEventNotification, handleMemoPush, handleChatMessage, buildTripNotification, getTripInfo, showChatSummaryNotification and handlePushNotification. Signatures stay the same. The implementation declares the flag on handleChatMessage as shouldSendAutoReply, while the interface calls it isRemove. The interface doc says the flag picks between adding and removing, and that mismatch still needs a look. I must update NotificationManagerImpl, HomeActivity, AppUtils and the comment that references dismiss. Any other callers still need checking. A test should confirm that group events, memo events, chat messages and the trip path each reach the right renamed method.